The read-only flag on our proto list base class, AbstractProtoList, goes by different names depending on where you look. The thread serialization code calls it `mutable`. The poll and facepile builders call it `modifiable`. Anyone reading or writing the "copy the list before appending" guard has to work out whether these are the same flag. I want one clear, boolean-sounding name for that flag used at every call site, so the guard reads the same everywhere and no new code copies the wrong spelling. The copy-on-write behaviour itself must stay exactly as it is.

In MailboxItemSerialization, every repeated field follows the same guard before an element is appended. The code reads the list from the mutable fragment or group message and casts it to AbstractProtoList. It checks the `mutable` flag, and if that is false it replaces the list with ProtoParser2.mutableCopy and stores the copy back into the message field. This covers participantFbids_, participantNicknames_, magicWords_, readReceipts_, deliveryReceipts_, groupImageGradient_, groupAdmins_, participantJoinInfo_ and groupApprovalQueue_. The comments already explain the intent: a list whose flag is false is never written to, and storing the copy back makes later writes reach the same list.

The problem is the name, not the logic. Elsewhere, the poll V1 and V2 builders and the facepile builder make the identical check but spell the flag `modifiable`. The media direct-path mutator uses `mutable`, like this file. Both names are plain nouns that don't say they are a boolean condition. Having two of them suggests two different concepts. It is unclear how both currently resolve against AbstractProtoList. Before touching call sites I need to look at its declaration and settle on the single field everyone should reference.

I'm going with `isMutable`. It reads naturally inside `if (!...)`, keeps the "mutable" vocabulary that mutableCopy and the comments in this file already use, and replaces both existing spellings. I considered keeping `mutable` and only fixing the `modifiable` sites. That would touch fewer lines, but it leaves a bare noun as a boolean field name. I also considered wrapping the check in an accessor method, but every site reaches the field directly after a cast, so a field rename is the least disruptive consistent fix.

Within this file the edit is purely mechanical. In each of the nine guards the field reference changes and nothing else does. The negation stays, the mutableCopy call stays, the store back into the same message field stays, and so does the later append. I'll also leave the comments alone: they speak of the list's "mutable flag", which still describes `isMutable` accurately. The same rename has to land in AbstractProtoList itself, in MediaDirectPathMutator, and in the poll and facepile builders. Those builders keep their own copying helper, ZTv.A04, which I'm not changing here. In the same pass those builders swap their interface from Z8b to MessageOrBuilder, but that doesn't affect this file. Any other readers of the old names across the project need a search, since a missed one would probably stop compiling rather than misbehave.

The edge cases are about keeping the copy-on-write guarantees intact. A list that starts out shared, such as a default or a parsed instance, must still be copied before the first append, and the copy must be written back. Otherwise later appends land on a list the message no longer holds. A list that is already mutable must be appended in place with no extra copy. The delivery receipt, join info and approval queue paths sit inside loops or conditionals. There, the second iteration should see the stored-back copy and skip copying.

Tests should pin down that behaviour rather than the name. Building a thread model with several participants, nicknames, read receipts, admins and gradient colours should produce the same serialized output as before. For at least one field, appending twice should leave both elements present in the message. A list built from a default instance should be left unchanged after the builder appends to its copy.